Several parameter and field names in the app describe the wrong thing. In the tooltip helpers, the view the balloon is attached to is called "owner". This invites confusion with the separate lifecycle owner argument that sits in the same signature. Similar misleading names appear elsewhere: a folder filter named as a file to ignore, a subscription key named as a query, an image resource id named as a page index. Rename these so each name says what the value is. Behaviour must not change.

Today showTopTooltipLong, showBottomTooltipLong and showCenterTooltipLong each take a View named owner next to a LifecycleOwner named lifecycleOwner. Each builds a Balloon and shows it relative to that view. The top variant passes it to balloon.d, the bottom to balloon.b and the center to balloon.a. Those single-letter method names are unclear on their own, so the parameter name is the only hint at the view's role. Calling it owner wrongly suggests it controls lifetime, when lifecycleOwner assigned to builder.E does that. The helper just above already calls the same kind of argument anchor when it calls balloon.c, so I rename all three to anchor to match.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change. Each method body uses the view only in its final show call, and I update that usage so nothing is left pointing at the old name. The rest of the builder setup stays as it is. That includes the arrow orientation, the FADE animation and arrowLocation.

The same cleanup covers other files. In queryImageUris, ignoreFile becomes folder, since the LIKE filters keep images directly inside it and do not exclude it. BingSearchRequest holds a subscription key, not a query. IntroPage.pageIndex is passed to setImageResource and compared to a drawable id, so it is really an image resource id. Some adapter constructor arguments and onCreateViewHolder's viewType also get clearer names. A test mostly needs to confirm that the code compiles and that tooltips still appear anchored to the same views.